The evaluation question screens call shared adapter and view-helper classes whose names are single letters, such as `j`, `a_2`, `a(...)` and `b(...)`. Code that uses them can't be read or reviewed without opening each helper to see what it does. These shared classes and methods should have descriptive names, and every caller in the question activities, including this single-select screen, should use them. Behaviour must not change.

Right now the single-select text question imports `com.quabevik.adapter.a_2` and `com.quabevik.core.util.j`. In `onBindContent` it calls `holder.a(R.id.tv_option, ...)` and then `.a(R.id.tv_texts, ...)` to put the option label and text into the item layout. The listener's `onItemSelected` takes an `a_2<LabelTextOption>`. From the call sites, `j` looks up views by id and `a(id, CharSequence)` sets text. `a_2` is whatever holds the adapter's data. None of this can be told from the names. The shared library is being renamed: `j` becomes `ViewFinder`, `a_2` becomes `DataManager`, and the text setter becomes `setText`. This file only has to follow along. That means updating the two imports, the parameter type of the anonymous `onBindContent` override, the chained calls, and the `onItemSelected` signature.

I'm keeping the fully qualified style where it already exists, and short imports here, so the change stays mechanical. It has to match the other activities. The audio single-select and audio-answer screens take the same override signatures, and the resolve screens use `BaseRecyclerAdapter` and `onBindItem`. The overrides must match `CommonEffectAdapter` exactly, or they stop overriding and compile quietly as overloads. The existing `@Override` catches that. A useful test binds an option and checks that `tv_option` and `tv_texts` show the label and the text. It should also check that choosing an option still calls the listener.